The helper called isConnectionFast in the request, offline and case-in-progress fragments reads like a boolean check. It actually returns a network generation label such as "2G" or "Unknown". That misleads anyone reading the callers. The name should describe what it returns, and behaviour should stay the same.

In RequestFragment, the network-class method returns "WIFI" when Wi-Fi is connected. When mobile data is connected, it returns whatever isConnectionFast gives back. That helper returns a String label, and its own doc comment has to warn "Returns a label, not a boolean". A name like isX suggests a yes/no answer, so a reader at the call site could easily treat the result as a speed verdict. Renaming the helper to mobileNetworkClass matches what it returns. I could change the return type instead, but callers compare against the "2G" label, so the string has to stay.

The same private helper is duplicated in CaseInProgressFragment and OfflineFragment. I'll rename all three so they stay consistent. I'll also update the OfflineFragment doc comment, which refers to the helper by name. Each copy is private, so no outside callers break. The bodies and mapping tables stay untouched, including unlisted radio types falling through to "Unknown". No test should see a change in behaviour.